Dark mode in the tweet list and many other screens currently follows the notification setting, not the night-mode setting. Turning notifications on or off changes the colours, while the night-mode option has no effect. The night-mode setting alone should control dark styling everywhere.

The TweetAdapter constructor sets darkMode from AppSettings.getInstance().canShowNotification(). Its comment claims this is the same setting the fragment uses for night colours, but that getter is about notifications. The same call appears across the app: BaseActivity.onCreate, the case 7 branch in HomeActivity, ThemeStyler.initDarkModeFlag, ItemActionDialog, the date and time pickers, and about a dozen adapters. They all agree with each other, which is why the header and list colours match, but they agree on the wrong setting. I will read AppSettings.isNightMode() in every one of these places and fix the comments that name the old source. Changing what canShowNotification returns is not an option, because notification code probably still needs it. Any other callers that mean dark mode still need a look.

The fields have different names (isLightTheme, themeDisabled, hideLabelColor, showThemeColors), and their meaning is unclear to me. I will keep their logic as it is and change only the source value. Most of them read the setting once at construction, so adapters that already exist will not pick up a change. A test should check that with notifications enabled and night mode off, TweetAdapter and BaseActivity start in light mode, and that the reverse case starts in dark mode.